Every table loader, SpawnType.loadTypes among them, repeats the same code to read "@count" and then pull out that many tagged lines from a /provide text file. The copies can drift apart. All loaders should read these records one shared way, and the tables they build should stay the same.

Today SpawnType.loadTypes reads /provide/spawnType.txt and takes the value after "@count" up to "\r\n". If that value is null or empty it sets types to an empty array. Otherwise it parses the count and loops: it finds each "@st|" after the last position and takes the substring from just past the "@" up to the next "\r\n". AnimSlot, MapInfo, Portal, ResourceEntry, MapScriptLoader's enchants and ItemTable (twice, with "@catCount"/"@cat") copy the same loop with their own tags. I will move it into Draw as one routine that returns the record lines for a text, a count key and a tag. It takes the text, not a path, so ItemTable can read the file once and parse both sections from it. Each loader then just sizes its array from the lines and keeps its field parsing as it is.

The old guard checked for null as well as empty. The shared routine checks only for an empty value, so I still need to confirm what extractValue returns when the key is missing. The rest of the scan keeps the same indexOf and substring logic, so a count larger than the number of records fails the same way it does now. A test should check that a file with no or empty "@count" gives an empty types array. It should also check that a normal file gives lines starting "st|" whose "@id" and "@animId" still parse.